When a tool is paired with a different physical device, the old device's controller is dropped from the map but stays connected and keeps its subscriptions. A bond-state stream that completes can also end the shared bond-state subscriber for every device. Stale devices should be cleanly released, and the bond-state subscriber should keep working for all devices.

When a tool's unique id maps to a controller whose MAC id differs from the incoming device, the code only removes that entry from deviceControllers. The old device object is never told to disconnect, and the controller in the pair's second slot is never unsubscribed. So the stale connection and its streams live on after the map no longer references them. I'll call connect(false, false) on the old device, which I read as a disconnect; the exact meaning of the two flags still needs a check. Then I'll unsubscribe the old controller before removing the entry.

Separately, each Gen2 controller's bonding-state stream subscribes devicesBondStateSubscriber directly. A Subscriber that receives onCompleted, or gets unsubscribed when one source ends, stops serving every other device. Passing only its onNext and onError through method references avoids that, since one controller's stream ending no longer terminates the shared subscriber. Tests should check that replacing a device disconnects and unsubscribes the old one, and that after one bond stream completes, events from another controller still arrive.